The action bar setup in the store plan view screen calls methods with unclear one-letter names (t, F, x and others) that probably do not build against the support ActionBar API. The screen should build and show its header as intended: the #27547e background, the title "Store Requested List", a back arrow and a visible title.

Right now onCreate gets the support action bar, builds a ColorDrawable from "#27547e" and then calls t, F, x, z, v and y on it. These names say nothing about what they do, and they probably don't resolve against the support library. The arguments show the intent: a drawable, a title string, a drawable resource for ic_arrow_back, and three boolean flags set to true. So the mapping is setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I keep the same call order and arguments.

The same six-call block appears in many other activities, including StoreRquestedListActivity, TcapprovalActivity and DigitalContent. I use the identical mapping in each one so every screen gets the same header, and I check the remaining files for the same pattern. The product list code after the block stays as it is. A test should open the activity and check three things: the title reads "Store Requested List", the up arrow is shown, and the bar has the expected background.